The result screen's activity is hard to read and maintain. The download-item click handler, the resume logic and the task-progress callback are full of throwaway temporaries and generic names like str and str1. They also check the same thing twice and dispatch on string hash codes, which makes the branching hard to follow. I want these paths rewritten into plain, idiomatic code that a maintainer can review at a glance. Tapping an item must still report the same stats and launch the same screens, and resuming the page must prune the same items and load the same ads.

The item-click path for a DownloadItem currently reports a stat and then resolves an intent in a roundabout way. It declares a StatsReporter and two strings named str and str1. Each of the three branches fetches StatsReporter.getInstance() again, and the deeplink and browser branches build a one-element Object array to pass to String.format. After reporting, it copies downloadItem.action into str2 and str3 and switches on hashCode(). Each case re-checks equals and yields a code of 0, 1, 2 or -1. A separate if-chain then maps that code to open_browser, deeplink, deep_clean or the fallback. That two-stage dispatch is the biggest obstacle to reading the method. The comment explaining the hash collisions exists only because the structure is so indirect.

My plan is to name the two values pageKey and event, assign them in the three branches, and make one StatsReporter.getInstance().report call. Then I switch directly on the action string. Java's string switch already does the hash-then-equals check internally, so the -1 fallback for colliding strings is preserved: anything unmatched lands in default and goes to DownloadItem.createIntent(downloadItem.action). The open_browser case keeps both paths. The useSystemBrowser path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which I write with the named constants instead of the raw string and 268435456. The other path uses TalrobexBrowserActivity.createIntent. Deeplink still calls ListUtils.prepareIntent and only sets intent when resolveActivity finds a handler; otherwise it shows the open_fail toast and leaves intent null. The switch uses the local action that the earlier TextUtils.equals checks already read. I should confirm it is the same value as downloadItem.action, which it probably is. The local int resultType that shadows the field goes away, since it only copies this.resultType.

In onResume, the code checks adBannerHelper for null, copies it into resultAdController, and then checks that copy for null again. I collapse this into a single assignment and one null check, which drops a level of nesting from the whole block. The adapter pruning is unchanged: it removes cooling and one_key_speed items under the same conditions and drops installed download items in a backward loop. The lazy creation of bannerLoader and backLoader is also unchanged, as are the two conditional load() calls. I rename adapterCallback to bannerCallback so it pairs with backCallback. I am leaving the TextUtils.isEmpty("result_banner") guard alone; this is a readability pass, not a behaviour change.

The task callback has the same double check. It tests activityRef.get() for null, stores the result, and tests it again. Both tests call the same reference, so one check is enough. The toast logic for finished versus message stays exactly as it is.

In onCreate there is a findViewById for result_list_view right before the layout manager is set. I believe this duplicates an earlier lookup in the same method, but I must verify that resultListView is already assigned before I delete it. Otherwise setLayoutManager and the ResultListController would receive null.

Since behaviour should not change, tests should pin down a few things. Each action must report the right pageKey and event: deeplink_ and web_ prefixed names under pageKeyOnly, and statKey under pageKey otherwise. Each action must produce the same intent, including the system-browser flag. An unresolvable deeplink must show the toast and start nothing. An unknown action must fall through to DownloadItem.createIntent. On resume, installed download items and the cooling and speed items must still be pruned, and both loaders must be created once and loaded under their flags.